After editing the profile from settings ("Edit profile", then Save) and opening the form again, Back does not behave right. The back stack keeps an extra entry from the profile flow's loading step. Pressing Back then needs more presses than it should before leaving settings, or lands on an empty screen. Back should close the reopened form, and one more Back should leave settings, as if the profile was never edited.

The coordinator opens the profile update flow by replacing android.R.id.content with the "AuthUpdateUserRemoteUI" fragment and calling addToBackStack(null). The comment says this copies the wallet and gift cards screens. But this fragment is only a loader. It probably removes itself once the flow loads (LoaderFragment.close is worth a check), and the form screen it brings up adds its own back stack entry. So the loader's entry is left behind. Every time "Edit profile" runs, settings' back stack grows by one stale entry, and Back then pops into nothing useful.

I'll keep the whole-content replace but drop addToBackStack, and update the comment to say why this differs from wallet and gift cards. I don't want to clean up the stray entry later, for example by popping it in close. That spreads the fix across two places and is easier to get wrong. The edge case is the form's own entry. Back must still close the form, so I need to confirm it really is on the stack.

The existing SettingsJobsTest case already saves the profile, reopens the form and checks the prefilled names. I'll extend it with two Back presses. After the first, settings must not be finishing and no text-input nodes may remain. After the second, settings must be finishing.